Address bar history suggestions should follow what the user types, one key at a time, starting from an emptied bar, without blocking the main thread. Today the test only sets the whole text at once, so per-key behaviour, which is how users actually type, goes unchecked.

Right now the history suggestions test clicks the address bar, sets "example" in one call, and waits until the view model's tabPublishSubject has no observers before checking the adapter. In the fragment, each non-empty text change while the view model is busy starts showTabSuggestions and posts the text to the subject. That only works if a single setText produces a single job. Real typing fires a change per key, and the posting scheme probably starts a new job for each keystroke, which is likely where it blocks or loses text. The fragment is moving to a per-field text feed, so the test has to drive the field the way a user does.

I clear the page's address first, since the bar holds it after the page loads and typed text should replace it. Then I type "example" through the rig's type helper rather than setText. I drop the wait on hasObservers, because it is tied to the old job-per-text approach. The test should still show that the adapter settles on one item, https://example.com/a. The search suggestions test gets the same treatment, and its mock answers whatever words are requested, so it checks that the suggestions match the whole word.